Reloading a MIDI tune into a slot with loadPlayer replaces the slot's player without releasing the previous one. Repeated loads pile up open players and their audio resources. The player a slot held should be closed when its replacement is created.

Right now loadPlayer creates a player for slot 0, 1 or 2 and assigns it to playerB, playerA or playerC. Slot 0 maps to playerB and slot 1 to playerA, which is unusual but must stay as it is. The previous player in that field is simply overwritten and never closed, so each reload probably leaks a player. I'll close the old player only after Manager.createPlayer returns. If creation throws, the slot keeps its old, still-open player. If realize throws afterward, the old one is already closed and the slot keeps the new unrealized player, as the comment describes. I'll update the comment to match, and guard the close against a null field.

The other MIDI loader classes follow the same pattern and probably need the same fix. A test should check three things: loading one slot twice closes the first player, a failing createPlayer leaves the old player open, and the other slots are untouched.